The callback handlers, AlertsToggleHandler among them, still implement an unclear one-argument interface, lc0.l_2, and return an unclear wb0.h0_2.a marker. Kotlin code that passes these handlers around expects the standard function types and Unit. The handlers should be usable as ordinary Kotlin one-argument functions returning Unit, and their behaviour should stay exactly as it is now.

AlertsToggleHandler switches on kind. Kind 0 casts the argument to Boolean and calls selectTab on the view model with BottomNavigationTab.ALERTS. Any other kind casts to Uri, calls getClass() so a null URI throws NullPointerException, and then calls openExternalUrlDelegate.open. Both branches return h0_2.a, and the class implements lc0.l_2. Those names are unclear, but where they are used they match Kotlin's Function1 and Unit.INSTANCE. So I can make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Adding a local adapter would be the other route, but it only keeps the unclear types around.

The swap has to be the same across the sibling handlers: SearchTextChangeHandler, TrackerRegistrationAction, RadiusValueListener, MyJobsToggleHandler and the lambda classes. Fields and constructor parameters typed lc0.l_2 or lc0.p_2 also need to change, or callers will stop compiling. A test should check that each kind makes the same call it made before, and that each kind returns Unit.INSTANCE. It should also check that a null URI still throws before the delegate is called.